Click handling in the adapters is spread across several near-duplicate helper packages (common, jk, listener, util), each with its own name such as bindClick, bind, setOnViewClick or ViewClickBinder. Adapter code should use one shared click-binding API and one set of listener interfaces, so the scattered copies can be retired and behaviour stays consistent.

Right now this match-list adapter imports OnPostActionListener and the bindClick extension from the common package and wires the favourite icon with ivCollect.bindClick. Sibling adapters do the same job through jk.bind, listener.setOnViewClick, or the static ViewClickBinder.bindClick/bind in listener, util and jk. The real need is consolidation: every copy is meant to be the same "safe" click binding. I'm moving the listener types and a single extension into ui.events and calling it setOnSafeClickListener. I'm choosing the extension-function style over the static ViewClickBinder style even though most call sites currently use ViewClickBinder rather than view.xxx { }.

Here only the imports and the one call change. The body keeps working as before: it flips ivCollect.isSelected and item.favoriteFlag, then persists. The other adapters migrate the same way. ScH2hMatchListAdapter also swaps FavoriteListener for OnItemPositionListener, and its callers probably need updating too. One thing still needs a look: whether the old helpers each used the same debounce. A test should pin down that a rapid double tap toggles the favourite once, and that the stored list matches the icon state.